When several screen tests run in one process, the IM login state from an earlier test carries into later ones. A test that logs in to IM against its own fake backend may be served by an earlier server's API or earlier listeners. Each test should start clean.

Session's setup already clears state between tests so each one starts like a new process. It nulls BaseApplication.appComponent, resets ServerConfig's static "instance" by reflection, and resets the default EventBus. UserLoginManager is a singleton that outlives the test, and it holds an imLoginPresenter. Once a test calls loginIm, that presenter probably keeps the Retrofit API built for that test's server, plus listeners tied to that test's screens. A later test, such as the contact screens test that calls UserLoginManager.getInstance().loginIm() before opening the contact list, would then reuse a stale presenter against a server that is already shut down.

The fix follows the existing pattern. I reflectively set imLoginPresenter to null on the live instance, instead of replacing the whole singleton or adding a reset method to production code. This assumes UserLoginManager rebuilds the presenter lazily when it is null, which I still need to check. A test should run the contact screens after another IM-using test and see the teacher list load from its own backend.